The group-members request class depends on types and calls whose names are unclear (ag, aq, dbc and a one-letter parse method), so nobody can tell at a glance what the retry policy, the response callbacks or the JSON parsing actually are. The same concepts appear under different short names in sibling request classes. I want this class written against the well-known networking and JSON library names so it reads like ordinary app code and is easier to maintain. Its behaviour should stay the same: same URL, headers, timeout, single retry and parsing into GroupMembersData.

GetGroupMembers builds a GET GzipRequest to the chat URL for a group type and language. It passes two callbacks built from aq.b and aq.a, where one calls setResponse with the body and true and the other calls setResponse with null and false. It overrides getHeaders to return a fresh map, sets a retry policy via ag(VolleyRequest.TIMEOUT_MILLIS, 1) and queues the request through VolleyRequest. The body is parsed with dbc().a into GroupMembersData. These call sites are exactly Volley's success and error listeners, its retry policy, and a Gson parse. The sibling classes write the same ideas as gp and yo, so one concept has several unclear names across the codebase.

I am switching to Response.Listener, Response.ErrorListener, DefaultRetryPolicy and Gson().fromJson, matching what the other request classes are getting. The retry policy needs care. The existing call takes only two arguments, and as far as I know DefaultRetryPolicy has no two-argument form. The other classes pass 1.0f explicitly. Here I would rather use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than hard-code a number, because that states the intent of "default backoff" rather than guessing at it. I still need to check that this constant matches what the two-argument call used before. The getHeaders override, the URL format, the method code 0 and the exception handling around parsing all stay as they are. I only touch the imports and these call sites.

A test should check three things. A valid JSON body parses into GroupMembersData and reaches the listener as a success. A malformed body is caught and logged instead of crashing. An error response reports failure with null. It should also confirm the request's retry policy keeps VolleyRequest.TIMEOUT_MILLIS and one retry, and that the gzip and JSON headers are still present.